The kick counter screen does not build cleanly. Its notification and dialog code calls builder methods by short, unclear names such as a, c, d, e and f. These are not part of the public support-library API. Nobody can read what each call sets, and the file breaks the build against the library. I want the screen to compile against the real API and behave exactly as it does today. That means the ongoing kick notification with its chronometer, colour, channel and stop/kick actions, and the "finished ten kicks" and delete confirmation dialogs with the same titles, messages and buttons.

Three places in this activity build the same ongoing notification: the kick handler, onStart, and the method that starts a session. Each one creates a NotificationCompat.Builder and sets the small icon, content intent, text, title and auto-cancel flag. It then adds the stop and kick actions and sets ongoing, colour, a chronometer with a when offset, priority and show-when. On Android O and above it also sets the channel and colorized, and finally posts the result under id 5. Two AlertDialog.Builder blocks and the delete confirmation follow the same pattern. All of these calls use one-letter names, and these do not match the builder's public methods. That is the whole problem: the calls need real method names.

Most of the work is picking the right method for each call, because the short names are overloaded and the argument type decides the meaning. I read them by type. On d, an int drawable is setSmallIcon, a string is setContentTitle and a boolean is setColorized. On c, a string is setContentText, a boolean is setOngoing and the int 2 is setPriority. On a, a PendingIntent is setContentIntent, false is setAutoCancel, the ContextCompat colour int is setColor, the long time is setWhen, "channel1" is setChannelId and no argument is build. The chain e(true) through f(true) becomes setUsesChronometer, setWhen, setAutoCancel, setPriority and setShowWhen. For the dialogs, the single-string a is setMessage and b is setTitle. The string-plus-listener c is setPositiveButton, the string-plus-listener a is setNegativeButton, and the bare a() is create. The dialog text is where a slip would show: finish_kick has to stay the message and cong the title, or the text appears swapped.

I could also fold the three near-identical notification blocks into one helper. NotifiKick seems to build the same kick notification already. That would be a cleaner refactor, but it changes structure, and it risks small behaviour drift such as the when offset, which is `time` in two places and 0 at session start. I am keeping this to a straight renaming so each call does the same thing it did before, and I am leaving consolidation for later.

Some details must survive the renaming. The setAutoCancel(false) in the chain repeats the earlier call, which is harmless. setChannelId and setColorized stay inside the SDK O guard. The builder is still constructed with a null channel id, which probably deserves a separate look, but I am not changing it here. Priority stays 2 for kicks, while the contraction screen uses 1. The notification id stays 5, so each rebuild still replaces the one already shown.

The same renaming has to happen in the sibling classes or the build still fails. That covers Contrataction, NotifiKick, NotifiContra and KickActionService, and Contrataction's ContextCompat.a becomes ContextCompat.getColor. In this file ContextCompat.getColor is already used, so nothing changes there. I should also look through the rest of the project for any remaining short-named builder calls.

The first check is that the project compiles. Beyond that, a test should post the kick notification and pin down several things on id 5. It should be ongoing and not auto-cancel, with the kick title and "Kicks: n" content text. It should carry the two actions, use a chronometer and show the when time, and that when should equal now minus the elapsed time. Another test should reach exactly ten kicks and assert the dialog's title, message and yes/no buttons. The delete confirmation should keep its title, message, "Ok" and cancel buttons.